The live track screen listens for POI taps through a different interface and map call than the track detail screen. It should react to taps on the shared map view the same way: centre on the tapped POI at the screen's zoom and show that POI's page.

Right now `LiveSeekListener` implements `OnPoiClickListener`. In `onPoiClick` it calls `mapView.moveToPoi(poi, mapZoom)`, sets `currentPage` to `poi + 1`, calls `refreshPages()` and then starts an `ObjectAnimator`. The map view is becoming one class that holds a single POI callback slot. Each marker hands its 0-based index to that callback, and focusing a POI gets a clear name. The track detail listeners are also moving off the opaque `a(...)` calls. I could keep the old listener type as a parallel interface, but then the map would need two setters for the same event, so I'd rather have this listener implement the new callback type directly.

Only the type and the map call change. The 0-based index to 1-based page conversion, the `refreshPages()` call and the animation stay as they are. I still need to check where this listener is registered, since that call probably has to use the new setter. I also need to see whether anything else still uses `OnPoiClickListener` or `moveToPoi`. A test should pin down that a tap on marker i focuses POI i at `mapZoom` and leaves `currentPage` at i + 1.